When the system recreates the loader dialog, for example after rotation or process restore, it crashes or comes back wrong, because the fragment only gets its message and cancellable setting through constructor parameters. The recreated loader should show the same message and keep the same cancel behaviour. Hiding the loader must still dismiss it, so no loader is left stuck on screen.

Right now LoaderDialog keeps message and cancellable as private constructor properties, and it has no no-arg constructor. When the FragmentManager restores the dialog, it instantiates it reflectively and fails. A working restore would also lose the values. I'm giving every parameter a default so a no-arg constructor exists. In the init block I put the message and cancellable into the arguments bundle, and I read them back through getters on requireArguments(). The arguments bundle is what the framework saves and restores, unlike a field or onSaveInstanceState handling that I would have to wire myself. I can't keep the cancelHandler lambda in a bundle, so after recreation it is null, and I'll say so in a comment.

Another problem: the companion's currentDialog still points at the old instance, so hide() would miss the restored one. In onViewCreated I'll set currentDialog = this when savedInstanceState is non-null. Call sites that pass arguments should keep working, but they still need a look. A test should recreate the fragment and check that the message text and cancellable flag persist and that hide() dismisses the restored dialog.